The events list binding still takes its binding component as an unclear `p0.k.e` type rather than the standard `DataBindingComponent`. It also gives no way to set its view model by variable id, so generic binding code cannot supply the model. The binding should accept the standard component type and respond to the model variable id.

Both constructors of EventsBinding currently take a `p0.k.e` component. They pass it through to `ViewDataBinding.mapBindings` and to the RecyclerListBinding super constructor. The class has a `setModel` for its EventsListViewModel, but it does not route a variable id to that setter. Any caller that binds through the generic data-binding variable mechanism therefore cannot hand this binding its model. The sibling bindings are getting the same treatment: DialogButtonsBindingImpl, PenaltiesBinding and PromotionBinding2 all move to `DataBindingComponent` and gain a setVariable override keyed on id 28. So the fix is to import `androidx.databinding.DataBindingComponent` here and use it in both constructors.

I will add a `setVariable` override. It maps id 28, the same id `notifyPropertyChanged` uses in the siblings, to `setModel`, casting to EventsListViewModel, and returns true. Any other id returns false. A test should check that setting id 28 installs the model and reports true, and that an unknown id is rejected without side effects. Passing the wrong object type under id 28 would throw a ClassCastException, which matches the sibling implementations.